The single-thread background worker that loads fragment data and persists library writes is called StatusBarHelper, though it has nothing to do with the status bar. Readers are misled. It should be renamed to say what it does, with every caller updated, and behaviour left unchanged.

StatusBarHelper owns a single-thread executor. Its own comment says it runs background work in the order given. Its load(fragment) runs fetchData on the worker and hands the result to deliverData on the main thread while the fragment is still added. Its execute(Runnable) queues writes such as playlist order saves, song and music order tasks, and the library scan. The name suggests a UI helper, so anyone tracing a fragment's loadData path looks in the wrong place. I am renaming the class to DataLoader in the widget package and keeping its methods and single-thread executor as they are, so ordering between loads and writes stays intact.

Every import and call site has to follow the rename: SearchFragment, AlbumFragment, MainFragment, PlaylistFragment, SelectMusicFragment, the adapters, MainDragListener, MyApplication and the test host's settle loop. The BaseFragment javadoc needs updating too. A compile of the whole project catches any site I miss. The existing tests that settle on the worker should pass unchanged.